The Domik stateful reporter no longer compiles against the reworked analytics and account APIs. The master token on `MasterAccount` can now be null. Screen success messages use a different analytics event type. The static provider-name lookup has moved to a different class. The reporter should build again, and every event it emits must carry the same keys and values as before. This matters because analytics dashboards depend on those payloads staying stable.

The reporter currently reads `chosenAccount.masterToken.value` as if the token were always present. It also takes a `ScreenSuccessMessage?` in `reportScreenSuccess`. In `reportSocialAuthStarted` and the account-based provider path it resolves provider names through `PassportAnalyticsReporter.resolveProviderName`. Other files are moving to renamed analytics types: `SocialAuthAnalytics` now imports from `AnalyticsEvent`, calls `tracker.trackEvent`, and reads `accountType` and `socialProviderCode`, and it already uses `EventReporter` for the provider tables. So this reporter has to follow. I switch the provider-name calls to `EventReporter.resolveProviderName` with the same arguments. I change the success-message parameter to `AnalyticsEvent2?`, and I still need to confirm that type exposes what the body reads for the "message" key.

For the token, a safe call on `masterToken` is the natural fix. A null token and a null value both yield "false", which keeps the documented meaning of KEY_HAS_VALID_TOKEN. I prefer that to a non-null assertion, which would crash for accounts without a token, or to an explicit branch, which adds nothing. A null success message should still send the event without the message key. Tests should pin down three things. First, ACCOUNT_SELECTED reports "false" for a null token and a null token value, and "true" for an empty or real token value. Second, the provider key is unchanged for SOCIAL versus non-SOCIAL configurations. Third, the provider key stays absent when `socialProviderCode` is null.